The vote screen has three faults. A query that comes back empty shows the empty tip but leaves the previous groups in the list, so stale items stay visible. The code/name lookup arrays lose row alignment and drop duplicates, so the name shown for a code can come from another row, and an index no longer matches its runtimeData row. An unvoted item whose count is an empty string is not treated like a missing count. The list should clear on empty results, the lookups should stay aligned per row, and an empty count should stop the check the same way a null count does.

Today, when the result has zero rows or zero columns, the code still replaces queryData and shows the shvote_tpcx_empty tip. It never touches positiveItems, votableItems, fullyVotedKeys or unvotedItems, and never notifies the adapter, so the list keeps rendering the last query's groups. The fix is to clear all four collections and call listAdapter.a() when the adapter exists. That call is probably the adapter's refresh, but I still need to confirm what it does. The null guard covers the case where the empty result comes in before the adapter is built.

getCodeList fills codes and names into two separate HashSets. Sets drop duplicates and have no order, so codeNames[i] and codeIds[i] can come from different rows and their lengths can differ. showPosition then uses the same index as a runtimeData row, which makes the mismatch worse. I considered a LinkedHashSet, but it still removes duplicates, and then the indices stop matching rows. Plain arrays sized to runtimeData.b.size() and filled at index i keep the alignment by construction, and any duplicate codes stay where they are. The names look swapped: codeNames holds the group code field and codeIds holds the name field. I am leaving that mapping as it is, since callers rely on it.

The unvoted check returns silently when countstr is null. An empty string gets past the guard today, so I am adding that case to the same early return.

Tests should cover three things. An empty result after a non-empty one should leave the groups empty. The code and name arrays should have the same length as the row count and match row by row, including rows with duplicate codes. An empty count should return early with no dialog.